On the security screen, tapping Cancel or Confirm in the logout dialog and in the account-cancellation tip dialog often does nothing unless the user hits the text exactly. The full button area should respond, so users can reliably dismiss the dialog, log out, or continue to account cancellation.

Both dialog click listeners in SecurityActivity switch on v.getId() and match R.id.tvCancel and R.id.tvSure. Those are the text views inside the buttons. The dialog layout is probably being reworked so each button is a larger container (ll_cancel, ll_sure) that wraps the text and carries the click listener. If the listener is bound to the containers, the handler's switch never matches the old text-view ids, so nothing happens. If it is still bound to the text views, only the small text area works. Either way, I should match on the container ids in both handlers: the logout one that calls requestSecurityApi and SessionCleaner.logout, and the tip one that opens AccountCancellationActivity.

I would rather match the containers than keep listening on the inner text views, because that is what gives a full-width tap target. Other work remains. The dialog layout and the code that registers listeners need checking to confirm the listener is set on ll_cancel and ll_sure, and that the inner text views do not take the clicks themselves. Any other screen that reuses this dialog with the tvCancel/tvSure switch needs the same update. A test should tap the edge of each button, outside the text, and check that the dialog dismisses, logout runs, or the cancellation screen opens.